Removing a logger that was never added, or removing it twice, still tries to detach the logging tree, which can fail. Log dispatch can also break while loggers are added or removed from another thread, and the paid-user signal can race with initialization. All three should behave reliably.

Today `removeLogger` uses `loggers -= logger` and then uproots the Timber adapter whenever the list is empty. So a call with an unknown logger, made while the list is already empty, uproots a tree that is probably not planted, which Timber likely rejects. I switch to `loggers.remove(logger)` and uproot only when something was actually removed and the list is now empty. That still removes a single occurrence, as the comment says. The same fix is needed in the other API implementation.

`dispatchLog` iterates `loggers` directly. A concurrent add or remove can cause a concurrent-modification failure. I take a copy inside `synchronized(this)` and call each logger outside the lock, so a logger that logs again cannot deadlock. I should still confirm that add and remove hold the same monitor. In the publisher signals, `setPaidUser` reads `initialized` without a lock, so it can race with `init`. Wrapping it in `synchronized(lock)` fixes this, assuming `init` uses `lock`. Tests should cover removing an unknown logger without an uproot error, and logging while other threads add and remove loggers.